The FTP resource handler does not fit the shared resource-event contract that the SFTP handler also follows. Its descriptor handler has a method name that is probably never dispatched. Selection returns an entry object instead of a descriptor. Its config editor replaces other protocols' editors. FTP should be opened, selected and configured consistently alongside SFTP.

Today `FtpResourceVisitor` answers a `ResourceDescriptorEvent` in `decorateAgent`, building an `FtpResourcePanel` for FTP descriptors. The SFTP handler uses `handleOpen` for the same job, so the names don't match. The dispatcher probably expects one common name, and I'm settling both on `handle`. `handleSelection` returns an `FtpResourceEntry` wrapper, while callers probably want a descriptor. So it should return a fresh `FtpResourceDescriptor` copied from the selected one. For `ClientConfig`, `setResult` most likely lets the last handler win. With FTP and SFTP both contributing panels, one is lost, so each should add its editor with `addEditor` instead.

The SFTP handler needs the same three adjustments. The `instanceof` guards stay, so non-FTP descriptors are still ignored. I need to check that `ClientConfig` really collects editors and that the copy constructor exists. Tests should pin down four things. An FTP descriptor event yields a panel. A foreign descriptor leaves the result unset. Selection gives a new descriptor instance. A config event run through both handlers ends with two editors.